The send-payment flow has no screen for international payment details. The domestic details page is registered and works, but the international one stays switched off in the navigation graph, so a route to Page.SendPayment.International.Details has nowhere to land. Users sending money abroad cannot enter the details step. I want that destination live, built the same way as the domestic one: one presenter per visit, with the international view model, the current router and the flow's shared view model, and the page's text mapped from the app's payment messages.

Right now the inner details content registers only the domestic destination. It builds a domestic presenter once inside remember and hands it to PaymentDetailsPage. The international block below it, and the imports it needs, are all commented out as not yet in the build. So Page.SendPayment.International.Details has no composable in this graph, and navigating to it probably fails at runtime instead of showing a page.

The page and its supporting types now exist, so I can turn the block on. The old block expects a presenter constructor that takes `scope`, and it casts the router to SendPaymentDetailsContract.Router.International and the shared view model to SendPaymentFlowContract.ViewModel.InternationalPaymentSharedViewModel. Those don't match what I'll wire in. The presenter I'm using is payment.ui.SendPaymentPresenter. I'll import it under the name InternationalPaymentDetailsPresenter so the call site still reads as the international presenter. Its coroutine scope parameter is `uiScope`, and it takes the router as it already is, so the router cast goes away. The shared view model still needs narrowing, this time to ResultViewModel.SharedFlowViewModel. I still need to check that ResultViewModel is imported here and that the router's declared type fits the presenter's parameter without a cast. The mapper stays IntlPaymentDetailsUiMapper over PaymentMessages(ctx), and the view model comes from viewModel<InternationalPaymentViewModel>().

I'm deliberately copying the domestic pattern of `remember { mutableStateOf(...) }` with no keys. That way the presenter is created once per back-stack entry and isn't rebuilt on every recomposition. It does capture the first ctx, scope and view model for as long as the entry lives, which matches what the domestic presenter already does. Since only one cast is left, the existing comment, which says "the casts throw", overstates things, but I'll leave it as it is. The point still holds: if the flow's shared view model isn't a SharedFlowViewModel, the cast throws the first time this destination is shown, not at build time. That is the edge case to watch. Any flow that can reach the international details route must host the right shared view model.

Other graphs are being re-enabled alongside this one, including international confirm and transfer requirements in the send-payment graph. So the next international steps should also have destinations to navigate to. I still need to check that the router passed here can route to them.

For tests, I want a navigation test that pushes Page.SendPayment.International.Details inside the send-payment flow and checks that InternationalPaymentDetailsPage renders without a ClassCastException. I'd also like a check that recomposing the destination keeps the same presenter instance. A test with the wrong shared view model type would document that the cast fails loudly and doesn't silently misbehave.